When a logged-in student opens the app and the splash screen's eKYC status check fails on the server side, the loader keeps spinning forever and nothing tells the user what went wrong. The splash screen should clear the loader, show the usual web-service problem message, and stay put.

Right now the eKYC status request's onFailure callback in SplashActivity is empty. A failed call leaves mProgressDialog on screen, and since that loader can't be cancelled, the user is stuck. There is a second issue. Both the async task's onPreExecute and the eKYC request create a new ProgressDialog straight into mProgressDialog and never dismiss the one it already points to, which is probably the configuration step's loader. So even if the failure path dismissed mProgressDialog, an earlier dialog could still be showing underneath.

I'll dismiss any showing mProgressDialog before each new one is created, and do the same in onFailure. Then I'll show the webserviceproblem snackbar on `linear`, the way the other error paths report failures. I'm not adding a retry, only giving visible feedback. The test logs in as student2 and makes the eKYC status endpoint return a 500 HTML page. It then waits for the snackbar text and asserts that no loader is showing and that no next activity was started.